The trace wrappers for the JavaPOS device services, including the scanner, keylock, MSR and POS printer ones, turn any unexpected non-JposException from the wrapped service into a new JposException with the bare number 101. That magic number hides what the error means. A reader cannot tell that it is the standard "closed" code, and it is easy to mistype or to drift from the spec. The thrown error should be expressed as the standard JavaPOS "closed" error code by name. What callers see must not change: the same code and the same exception type.

Every traced method in ScannerTraceService follows one pattern. It calls the wrapped service and writes the trace entries. A JposException is rethrown untouched. Any other Throwable is logged with writeErr(id, e) and replaced by a fresh JposException(101). The comment above the first block already states the contract: the caller only ever sees JposException, and the original Throwable survives only in the trace. The same shape repeats in KeylockTraceService (with local_id), MSRTraceService (with id) and POSPrinterTraceService (with c as the trace handle), and probably in the other trace services too.

The problem is not behavioural. The literal 101 carries no meaning on its own, and it is repeated across dozens of catch blocks in many files. JavaPOS defines a named constant for this error, JPOS_E_CLOSED. I expect its value to be 101, but I will confirm that against the JposConst in use before relying on it. If the value matches, using the name documents intent and makes the code agree with the spec vocabulary. It also removes the risk that a stray edit introduces a different number in one place.

The refactoring the code itself suggests is a shared helper in BaseTraceService that does the writeErr and builds the exception. That would remove the duplication, but it would touch the control flow of every method. It would also need care where a method must still return a value after the try block, as in the POSPrinter methods that return result. The narrow goal here is naming the code, so I replace each literal with JPOS_E_CLOSED and leave the try/catch structure alone. Whether the original Throwable should be attached as a cause is a separate question that I am not deciding here. The existing comments in the scanner, MSR and POS printer files still speak of "101" or "code 101". They remain accurate as long as the constant equals 101, though they could mention the name later.

I need to make sure JPOS_E_CLOSED resolves in each class. The keylock, MSR and POS printer services extend BaseTraceService. If that class, or an interface it implements, brings in JposConst, the unqualified name works. Otherwise each file needs a static import or a qualified reference. ScannerTraceService's declaration also needs a look on the same point. The compiler will flag any file where the name is not in scope. Every trace service file that still throws JposException(101) should be updated in the same pass so the codebase does not end up half converted. A search for "JposException(101)" across the project will find the remaining ones.

The edge cases stay as they are. A NullPointerException from a null service is still mapped to the closed code. So is the ClassCastException that the MSR comment mentions when the service does not implement the expected version interface. A JposException thrown by the service still passes straight through with its own error code, because that catch clause comes first and is untouched.

A test should pin down the observable contract. A wrapped service that throws a RuntimeException should produce a JposException whose getErrorCode() equals JPOS_E_CLOSED, and the trace should record the original error. A wrapped service that throws a JposException with some other code should surface that same code unchanged. A small case against a null service for one scanner and one MSR method would cover the NullPointerException path as well.